The news screen hard-codes its page size as a bare 10 in three places: the cutoff for the first batch, the infinite-scroll threshold, and the step for each later batch. The video and what's-new screens have the same problem with their own literals. The page size should be defined once per screen so it can be tuned without hunting for every literal and letting the three values drift apart.

Right now NewsFragment repeats 10 in three places. The response handler checks whether news.size() exceeds it before building a NewsAdapter from news.subList(page, 10). createInfiniteScrollListener passes it to InfiniteScrollListener. onScrolledToEnd computes endValue as loadItemCount + 10. Nothing ties these together. If someone changes one and not the others, the scroll threshold and the batch size disagree and paging skips or repeats items. WhatsNewFragment already has a comment warning that its step of 20 has to be kept in step with its named limit by hand, which is exactly the trap I want to remove. I'll point all three news sites at one named per-request limit, and do the same in VideoFragment for its literal 5. There I can also drop the local end variable, which only held that 5.

This should leave behaviour the same as long as the named value equals the old literal, and a test should pin that down. The first adapter should get the expected number of items when the list is longer than one batch. The listener threshold should match. Each scroll should advance loadItemCount by exactly one batch. I'm not touching the comparisons. News uses a strict endValue < news.size() while WhatsNew uses <=, and subList starts at whatever page holds without resetting it. Both are worth a separate look. The "Pages grow by 10" comment should probably be reworded so it doesn't repeat the number.